SliderRangeLambda still declares its modifier field and constructor parameter as the opaque v1.r_2, and casts the composer to i1.r_2. Nobody can tell what these are without tracing them. They should read as the real Compose Modifier and Composer types, matching the other slider lambdas being cleaned up.

SliderRangeLambda is a Function2 that holds a range, a modifier, enabled and reversed flags, and an onChange callback. In invoke it casts the incoming composer to i1.r_2 and computes changed flags through i1.b_2.D(24625). The modifier field and constructor parameter are typed v1.r_2. That is probably androidx.compose.ui.Modifier, given the role it plays and how SliderContentLambda, ModifierLambda and ContentRecomposer are being retyped. By the same reasoning, i1.r_2 is Composer. So I am swapping in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer using fully qualified names, with no import edits. I am leaving i1.b_2.D and the rest of the body alone, because that helper's real identity is still unclear.

This only works if the types truly match. Every caller that builds SliderRangeLambda must pass something assignable to Modifier. The callee that receives composer1 must accept a Composer. Both still need a check. The flag arithmetic does not change. A compile of the module is the main test. A composition test that renders the range slider and checks onChange fires would confirm runtime behaviour is the same.